Upgrading from old app versions leaves the database in a bad state. A user coming from an early version can end up with history tables missing their date column: LoanHistory, for example, when InterestHistory was never created. The menu can also end up listing the same screen more than once after a long upgrade chain. After any upgrade, every history table that exists should have its date column, each screen should appear exactly once in the menu, and menu rows should keep distinct, consistent positions.

In the version-10 step of onUpgrade, all seven "ALTER TABLE … ADD COLUMN date TEXT" statements share a single try. The first SQLException skips every statement after it. A database from version 3 may have LoanHistory but no InterestHistory. The InterestHistory alter then throws first, and LoanHistory never gets its date column, so later queries on it probably break. I will give each statement its own try/catch so each table is handled on its own. Checking for each table first would work too, but it is more code. It would also miss the other likely failure, a column that already exists, which separate catches already cover.

The menu-insert routine walks the existing Menu rows, renumbers their positions and inserts the new type. It never checks whether that type is already there. If an earlier upgrade step, or the fresh table created along the way, already holds the screen, the routine adds it a second time. So while scanning I will compare each row's type with menuType. On a match I will close the cursor and return, leaving the table untouched. The cursor must be closed on that path, or it leaks. The same routine also sets the in-memory newRow.id to rows.size(), while the INSERT writes rows.size() + 1. I will make the object use rows.size() + 1 so it matches the stored row.

The tests should build old databases directly. One at version 3 with only some tables should end with a date column on LoanHistory. One at version 1 should end with exactly CalcType.values().length menu rows. One at version 12 with a full menu should get the new screens placed after their anchors in the expected order, with every pos value distinct.